The read-ahead download manager has the name DownloadManager2. The "2" says nothing about what the class does, and it is easy to confuse with the platform's DownloadManager. The class should be renamed so the name says it queues music downloads. The player service and the tests that use it need to follow the new name, and behaviour must not change.

The manager runs at most one MusicDownloadThread at a time and keeps the rest in a FIFO queue. PlayerService uses it for read-ahead. The service implements its nested DownloadListener, holds it in the nullable downloadManager field, and gets the shared instance through getInstance(applicationContext) when a music setup runs. I'm renaming the class to MusicDownloadManager. It is a plain rename and not a wrapper or a typealias, because a leftover alias would keep the unclear name alive. The companion's instance field and getInstance keep their shape and now return the new type. The nested DownloadListener moves with the class, so PlayerService's supertype list changes along with its import and the field type.

PlayerServiceTest resets the singleton by setting instance to null before each test, so that reference has to change too. Other callers of the old name probably exist elsewhere, in Kotlin and maybe Java through the @JvmStatic getInstance. I'll search the whole project for them, including manifests and any reflection. No new test is needed. The existing PlayerServiceTest should still build and pass, and that confirms the reset and the listener hookup work as before.